CreateSpectrumToPeptideTable currently parses its command line, insists on -r and -f, and then exits without doing anything. Its usage text is also cut off in the middle of the -m line. The goal is for the tool to produce the table its name promises. Given InsPecT results on clustered spectra, an MSCluster cluster file, and a list of the original spectrum files, it should write one line for each original spectrum with its file, its scan and the peptide assigned to its cluster. This matters because without this mapping, identifications made on clusters cannot be traced back to the spectra that were actually acquired.

Right now main builds the argument table from -r, -m, -f, -o and -d and throws error 2 when -r or -f is missing. It then reads inputDir and conversionFileName and stops there, and a comment says as much. The usage string ends abruptly at "File contai", so -f, -o and -d never appear in the help. The program accepts -m and -o but has no way to use either of them. The work itself was simply never written.

I'll make -m and -o required in the same way -r and -f already are: print the usage text, then call ErrorThrower.ThrowError(2, ...). I'll also finish the usage text so it describes all five options. For the actual work I'd rather build on existing helpers than write new parsers. AntibodyUtils.LoadEachFileLine reads the spectrum file list. InspectAnnotation.LoadInpsectResultsDir loads the results from either a file or a directory. UnClusterDBResults.LoadClusterFile loads the cluster file. That last helper seems to return a Hashtable keyed by cluster name, with each value an ArrayList of String[] pairs holding a file index and a scan. I should confirm that against its source before relying on it. I'll build each lookup key from the base name of the result's SpectrumFile without its extension, plus "." and ScanNumber[0]. For every member I'll write spectrumFiles[index], a tab, the scan, a tab, and the Annotation, going through Utils.openFileWriter, writeLine and closeFileWriter.

Some edge cases need thought. If a result's cluster is missing from the table, that should be skipped quietly rather than crash. Because the loop condition checks members != null, that happens naturally. The member index is taken as a position in the -m list in the order the cluster file numbers its files. The help text has to say this, since a list in the wrong order would quietly assign spectra to the wrong files. An index outside the list will throw, and I'm accepting that for now. Any result whose ScanNumber array is empty would fail as well. Output follows the order of the results and then the order of members within each cluster.

The existing test runs "-r results.txt -d -f conv.txt" and expects exit code 0 with no output. Under the new rules that run must exit with 2, print the completed -m usage line, and report the missing spectrum-file list. A new test should use a small fixture made of results, a cluster file and a spectrum list. It should cover a cluster with two members from different files, plus a second cluster with one member. The check is that the output file holds exactly three tab-separated lines in that order.